Tapping Logout on the account page doesn't sign the user out the way the Logout row on the settings page beside it does. That row should ask "are you sure you want to log out?" just like the settings page. No should leave the user signed in, and Yes should sign them out.

Today AccountsFragment's row handler has no branch for the LOGOUT row, so it falls into the final else. That branch starts AccountsNavigationActivity with the item name under "item:position", which probably doesn't handle logout (still needs a look). SettingsFragment already has the whole flow. It shows the Utility.createDialog question with the logout strings, logs the account_Logout event, and signs out on Yes through its own onClick. I don't want to copy the dialog into AccountsFragment, because the Yes handling lives in SettingsFragment. So I'm moving SettingsFragment's dialog and event into a public confirmLogOut(), which its own Logout row also calls. The account page then looks through getParentFragmentManager().getFragments() for the SettingsFragment and calls confirmLogOut() on it.

This depends on the settings page being among the parent manager's fragments when the account page is showing. If it isn't there, the tap does nothing, so that should be checked against how the pager keeps its pages.

The test should open the account tab and tap its Logout row. It should check that a dialog appears. After No, AUTHTOKEN must still be set and no activity started. After Yes, AUTHTOKEN must be cleared and HomeActivity started.